The login repository is hard to read and maintain because it refers to types by short, meaningless names. Its network entry points carry an annotation called `g0`, and the feedback upload takes a list of `y.c` parts. Nobody reading the code can tell what these mean, and IDE and lint checks cannot help. The same problem appears in the location repository and in the login and user view models. We want these references to point at the familiar library types: AndroidX's main-thread annotation and OkHttp's multipart body. The goal is to make the code readable and checkable without changing what it does.

Today every public method in LoginRepository is marked with `@g0`, imported from `b.b.g0`. That covers sendSmsCode, loginByMobile, logout, refreshToken, bindPhone, checkAppVersion, sendBindSmsCode, getUserSig, loginByPwd, loginByWeChat, phoneDirectLogin, reportFeedBack, reportFeedBackWithParts and setLoginPwd. reportFeedBackWithParts takes `List<y.c>`, with `y` imported from `m.y`. The bodies launch on a private `ioScope` built from Dispatchers.IO plus a SupervisorJob and report back through the callback. The two names tell a reader nothing. `g0` is used as a method annotation on entry points that start background work, which fits a "call me from the main thread" contract. `m.y` is a container whose nested `c` is a request part handed straight to the feedback service.

The fix is to import `androidx.annotation.MainThread` and `okhttp3.MultipartBody` and use those names at every site. I rename rather than add aliases or wrapper types. An alias would keep the unclear names alive and give lint nothing to recognise. `@MainThread` is what the Android thread-annotation checks understand, so with the real name, callers that invoke these methods from a worker thread can be flagged. The method bodies stay as they are. The coroutine scope, the error mapping to code -1, the logging (or lack of it in bindPhone) and the callback signatures are not touched. This is purely about naming.

One spot needs care. The parts list becomes `List<MultipartBody.c>`, so the nested name is still the short `c`. I'm keeping that exact nested reference for now, so the parameter type stays what it was while only the outer name becomes readable. I still need to check that `MultipartBody.c` actually resolves against the OkHttp version on the classpath. If it doesn't, the signature has to be settled together with the service interface that receives the list.

This cannot be done in this file alone. Callers that build the part list need the same import, and so does whatever service method consumes it. LoginViewModel forwards uploads through this repository, so its `m.y` import moves to OkHttp too. In the same files, the view models switch from `x0`/`k0` to `ViewModel`/`MutableLiveData`, and LoginViewModel's `j.b3.v.l_2`/`j.j2` references become Kotlin's `Function1`/`Unit`. LocationRepository carries the same `@g0` on loadUserCities, loadCityLocations, loadCitySpot and loadScenicSpot and gets the same treatment. I'll search the project for any remaining `b.b.g0` or `m.y` imports. Mixing old and new names would probably break compilation or leave two unrelated symbols side by side.

Edge cases are few, since behaviour should not move. The doc comments stay accurate as written. Logout's callback accepts null but never receives it. Failures become code -1. sendBindSmsCode hits the same endpoint as sendSmsCode. An empty part list is still passed through unrejected, and I won't add validation as part of a rename. The annotation has no runtime effect, so the IO dispatch inside each method is unaffected.

For verification, the main check is that the module compiles with the new imports and nothing still references the old short names. A unit test for reportFeedBackWithParts should pin that the list reaches the service unchanged, including an empty list. Tests for the failure paths should confirm responses still arrive with code -1. It is also worth running lint once to confirm the `@MainThread` contract is now picked up on these repository methods.